The class comment in SheetLayoutAlternating says the horizontal step alternates with gridSpacing 10.5, but the constructor sets 12.0. The even-grid step field is called a "row bonus" although rows play no part. The docs and naming should match what the layout actually does.

SheetLayoutAlternating computes the next grid's x position from previousX. One branch adds this.evenRowBonus, and the other branch probably uses gridSpacing. The field's own comment admits the step is picked by gridIndex parity and that row plays no part, so the name misleads anyone reading the layout math. The class Javadoc also quotes gridSpacing as 10.5, while the constructor assigns 12.0. A reader tuning the sheet would trust the wrong number.

I'll rename the private field to evenGridSpacing so it describes what it is: the step taken after an even grid. I'll update its constructor assignment and the else branch in the next-x calculation. I'll also correct the class comment to 12.0 and 16.0. I'm changing the name and the comment rather than the value, because the 12.0 in the constructor is what the sheet prints with now. The field is private, so no other code should need to change. Behaviour stays identical. A test that checks the x positions of the twelve grids before and after this edit should produce the same values.